The academics screen code is hard to read in a few places. The Android version check compares against a bare number, the Retrofit call object is named as if it were only a cancel handle even though it is also the call that gets sent, a logout intent has a one-letter name, and the last-updated time goes through throwaway locals named `currentTime`. Sibling fragments are getting the same tidy-up. I want this code to read clearly while behaving exactly as it does now: same requests, same cancel action, same stored timestamps, same animation on each Android version.

Right now `AcademicsFragment` checks `Build.VERSION.SDK_INT >= 16` before the banner animation that uses `withEndAction`. The comment above it already explains that this API exists from 16. A reader still has to map 16 to a release in their head. `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. The comparison stays `>=`, so devices on 16 and above keep the animate-and-shrink-margin path and older ones keep only the translation.

The refresh handler declares `final retrofit2.Call<Academics> cancelRequest`. It assigns either `fetchAcademics` or `fetchAcademicsNoCookie` to it, depending on `requestMethod` and `forceParse`. The snackbar action cancels it and the same object is enqueued. The name describes only one of those two uses, which is why it reads badly. I'll rename it `academicsCall` everywhere it appears: the declaration, both branches, the `cancel()` in the snackbar click listener, and the `enqueue`. That matches the `profileCall` naming going into the profile screen. It has to stay `final` because the anonymous listener captures it.

In the logout button listener, `Intent i` becomes `intent`. Before settling on that name, I still need to check that no `intent` is already in scope inside the nested callbacks, because Java lets a local inside an anonymous class silently shadow an outer local. The flags and the `startActivity` call are unchanged. In the response handler, `currentTime` is declared twice. One copy is inside an inner block and the other follows it at the outer level. Each exists only to feed `editor.putLong` for `R.string.last_updated`. I'll pass `System.currentTimeMillis()` straight in at both sites. Each site already takes its own clock reading, so the values written are the same as before. The first write still has no `apply()` of its own. The later chained write is the one that applies, just as now.

I'm deliberately not restructuring the duplicated `last_updated` writes or pulling the two fetch branches into a helper. Those would change control flow in a long callback, and I want this pass to be purely about naming so it is easy to review. The other fragments get similar treatment in their own files: parameter names for `onCreateView`, typed lists, and `View.GONE` and `View.VISIBLE` in place of raw 8 and 0. In this file, the three sets of edits above are all that's needed.

Since behavior should not move at all, a test should pin down the following. Tapping the snackbar action cancels the in-flight academics call and stops the refresh indicator. Both the cookie and no-cookie branches still enqueue a request. After a response, `last_updated` holds a current timestamp. On API 16 and above the banner still animates with the end action, while older versions only translate. The logout button should still start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.